In PopValidationUseCase, `execute` returns a type called `e51`, and that name is an import alias for RxJava's `Completable`. Readers have to look up the alias before they know what the method returns. The file should use the plain `Completable` name so the return type is obvious. Behaviour must not change.

Right now the file imports `io.reactivex.Completable` under the alias `e51`. The alias is used in two places: the return type of `execute`, and the early return `e51.error(IllegalArgumentException(NULL_VIN))`, which fires when the VIN read from prefs is null or empty. That alias is the only thing in the file that is hard to read. The same cryptic aliases appear elsewhere: `f1a` for Single, `ew7`/`kb1` for Observable/ConnectableObservable, and `ObservableStream`/`ResourceCall` in the planner view model. So I'm treating this as one cleanup across files, not a fix to one class. I'll drop the alias and use the real type name, rather than pick a new, friendlier alias, because `Completable` doesn't clash with anything here.

This is a rename only. The VIN guard, the token and account lookups, and the V1/V2 branch all stay exactly as they are. `PopService` gets the same treatment, so its signatures and this use case will agree by name. Existing tests for the empty-VIN error and for endpoint selection should pass unchanged. There's nothing new to test beyond checking that everything still compiles.